The news controller talks to the settings layer in that layer's own vocabulary (article scale, receive-news, the generic settings listener, addListener). The rest of the news code speaks of font scale, news being enabled and application-settings listeners. Meanwhile the settings manager's core methods are being renamed underneath it. I want the news controller to read in the news screens' terms while keeping exactly the same behaviour. It should start from the same default scale, pick up the saved scale and news flag on construction, refresh both when settings change, and register for notifications once.

Today NewsController initialises fontScale and a local baseFontScale from ApplicationSettings.DEFAULT_ARTICLE_SCALE. It implements app.settings.SettingsListener and registers itself with settings.addListener(this). In the constructor and in onSettingsChanged it refreshes the settings, then copies getArticleScale() into fontScale and isReceiveNews() into showImages. The settings manager is moving its abstract methods to registerObserver, getSettings and replaceSettings, and it keeps concrete forwarding methods for the older names. So the controller's current calls would still compile. The point here is naming consistency with the news side, not a functional fix.

I will switch the controller to the news-facing names that ApplicationSettings and SettingsManager2 now offer. Those are defaultFontScale and baseFontScale for the default, getFontScale() and isNewsEnabled() for reading, and registerListener for registration. The controller will also implement the app.core.settings listener interface. That interface extends app.settings.SettingsListener, so the onSettingsChanged override still matches and the instance should still be accepted as a SettingsObserver, as it was before. Every alias forwards to the original: the constants equal DEFAULT_ARTICLE_SCALE, getFontScale returns getArticleScale, isNewsEnabled returns isReceiveNews, and registerListener calls registerObserver. Values should therefore be identical. I am not touching getApplicationSettings() in the constructor, because it stays available and forwards to getSettings. The local baseFontScale is still unused, as before. NewsConfig is also moving to isNewsEnabled, so news code reads the flag the same way everywhere.

A test should pin down four things. A fresh controller starts with fontScale equal to the default article scale. Construction copies the stored article scale and receive-news flag into fontScale and showImages. Calling onSettingsChanged with different values updates both fields. Finally, the controller ends up registered exactly once with the manager: registerObserver skips duplicates in BaseSettingsManager, but the behaviour is still worth asserting.